The home screen adapter still calls helpers under their old names: the date utility class, the week-start and luteal-length settings getters, the discover fragment readiness check, and the baby detail launcher. Those helpers are being renamed across the project, and other screens such as the month calendar and the pregnancy editor are moving to the new names at the same time. Until the home adapter follows, it will not compile against the renamed helpers. It needs to use the current names and keep exactly the same behaviour for paging, date display, ovulation and period predictions, and the baby cards.

The adapter leans heavily on one date utility for most of its arithmetic. It uses daysBetween to turn a selected day into a detail page index, shiftDays to turn a week or detail page back into a timestamp, getTodayStartMillis for the starting selection and the today icon, dayToYmdNumber for the "is today selected" check, startOfMonth for the cell-loading window, formatIsoDate for the keys of the cell map, and formatShortDate for the visible date strings. All of these are called through DateFormats today. The project is renaming that class to DateHelper, and CalendarMonthFragment, PregnancyActivity and CalendarCellBuilder are switching to the new name alongside this file. Leaving this file behind would break the build.

A few more references need renaming with it. The week label switch reads SettingsUtils.getWeekStartDay, which becomes getFirstDayOfWeek, and CalendarMonthFragment makes the same change. The ovulation estimate reads SettingsUtils.getLutealLength, which becomes getOvulationLength. The discover refresh guard calls discoverFragment.isReady(). The new code calls isAdded() instead, the standard Fragment check for whether the fragment is attached, so a custom readiness method is no longer needed. The baby size card opens the detail screen with BabyDetailActivity.launch, and that moves to start. I will confirm in the other files that each new name exists with the same signature and meaning before I rely on it.

I want to do a strict rename and not take the chance to reshape anything. The comments here describe exact index arithmetic: the detail page index is the day offset from startMillis, week page p starts 7p days in, the center week is todayDateIndex / 7, and pageCount is centerWeek + 52. The ovulation estimate is cycle end minus the luteal length plus one, or with the predicted period length added when the current cycle has not started. If I merged helpers or inlined Calendar math I could shift any of these by a day. Keeping every argument and expression the same and changing only the receiver or method name keeps the behaviour identical, as long as the renamed helpers keep their semantics.

The isAdded swap is the one spot where behaviour could differ. An attached fragment whose views are not yet built might pass isAdded while failing the old check. Whoever renames DiscoverFragment should confirm that refreshDiscoverList tolerates being called in that state. selectTab(4) runs first, so the fragment is probably attached by then, but this is worth a look. In the same way, getOvulationLength has to still return the luteal-phase length, not an ovulation window length, because the ovulation date depends on it directly.

Nothing else in this file needs to change. The switch on weekStartDay still handles 0, 1 and 6 and leaves other values with the layout labels. The shadowed local todayMillis in the card builders stays as it is. CalendarUtils.getWeekStart, WeekInfo, PeriodCalculator and LocalizedTimeText keep their names here.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that today opens on detail page daysBetween(startMillis, todayMillis) and on week page todayDateIndex / 7. Swiping detail page n should select shiftDays(startMillis, n). The ovulation text for a period with luteal length 14 should land 13 days before the cycle end. The days-late and prediction texts should switch at matchTime == today. The week labels should follow the first-day-of-week setting.